In the save-analytics loop in PhotoGridManager, the local variable that holds the material identifier for each graphic item is called `str`. That name says nothing about what it holds, which makes the logging logic harder to read. Other classes across the project have the same kind of opaque parameter and local names. The variable should get a descriptive name, and the logged events and control flow must stay exactly as they are.

Right now the loop over `ItemUtils.getAllItems()` declares `String str = null`. It then assigns it according to item type. For `EmojiItem` and `EmojiItem2` it gets `b_2.getMaterialName` of the sticker URI string. For `TextItem` it gets `getMaterialName` of the font name. For `GridContainerItem` it gets `Preferences.getBackgroundId(...)`, but only when `getPositionMode()` is not 7. If the variable ends up non-null, the loop logs it under "Save_Feature_Material". So the variable always means "the material id to log", and naming it `materialName` makes that plain. I'm keeping this purely a rename. The leftover `PathUtils.getFileName` and `hasStrokes()` calls, whose results are discarded, stay where they are because changing them would go beyond naming. The odd name `b_2` is unclear, but renaming it would touch other files, so I leave it alone.

I'm doing the same kind of cleanup elsewhere in the same pass, for example the `FreeItemState` constructor parameter and `FreeHandler.updateProcess`'s `i`, now `mode`. Each occurrence has to be renamed consistently, including the null check and the logging call, or the code won't compile. Nothing about behaviour changes. A test, if one is added, should only confirm that the same material names are still logged for each item type and that nothing is logged for position mode 7.